When a user picks WeiXin, WeiXin Moments, QQ or QZone in the share panel and the matching client app is not on the device, the app still tries to share. The user gets no clear explanation, and the share flow carries on as though it could succeed. The app should instead tell the user plainly that the needed client is missing, with a short message such as "WeiXin client is not installed" or "QQ client is not installed". It should then stop without sending anything and without counting the share as completed.

In the share method of ShareManager, each of the WEIXIN, QQ, WEIXIN_CIRCLE and QZONE branches calls mShareAPI.isInstall with the right client before building the ShareAction. The result of that call is thrown away, so the check does nothing and the ShareAction is built and sent either way. The QZONE branch also calls getPlatformInfo with umAuthListener first. All of that runs when QQ is absent, and it is probably the least useful part to run without the client. The fix is to use the boolean that is already there.

I'll put a guard at the top of each of the four branches. If isInstall returns false, I show a short Toast naming the client and return at once. Returning before the ShareAction means no share goes out, and umShareListener never fires, so the completion callback passed to the popup should not run either. That last part still needs a check against how the popup wires its listener. I keep the mapping the comments describe: Moments queries WEIXIN because the WeiXin client serves it, and QZone queries QQ. That gives two messages, "WeiXin client is not installed" and "QQ client is not installed". I put the QZone guard before getPlatformInfo so no auth request starts when QQ is missing. A helper that takes the platform and its label would remove the repetition, but four inline guards keep each branch readable next to its own comment. The first branch, the one before WEIXIN that ends in withText, has no isInstall call, and I leave it as it is.

This has a knock-on effect on tests. Under Robolectric the package manager starts without the WeiXin and QQ clients, so every existing share test would now hit the guard. The shared test base needs to install com.tencent.mm and com.tencent.mobileqq before each test so current behaviour still passes. That assumes isInstall resolves through those package names, which is probably how the SDK checks, but I should confirm it.

The new test should remove com.tencent.mm, tap the WeiXin item in the popup and let the event loop settle. It then checks three things: the latest toast reads "WeiXin client is not installed", nothing was recorded as sent, and the completion callback ran zero times.